In the greeting card editor, and the other editors that save a snapshot as a JPEG, a failed save is handled in two separate catch branches that do the same thing. The goal is one failure path that closes the stream if it was opened and clears the share URI, so all editors behave the same.

In the greeting card editor's save method, a FileNotFoundException gets its own catch that sets Shared.image_shareUri to null and returns. The IOException catch closes fout, ignores any close error, and also clears the URI. FileNotFoundException is a subclass of IOException, so the first branch only duplicates the second. It differs in one way: it never closes fout, which it does not need to, because when opening the file fails fout was probably never assigned. I drop the special case and let IOException handle every failure.

Once that branch is gone, the IOException catch can be reached while fout is still null, so the close call needs a null check to avoid a NullPointerException inside the handler. The FileNotFoundException import is then unused and goes too. The same cleanup applies to the GIF, single and dual editors. In the dual editor the empty catches also start clearing contentUri, and the save toast and share action check it. A test should force a failure to open the file and confirm that no exception escapes and the share URI ends up null.